In the notification helper, the Android version checks compare against bare numbers (26 and 23). A reader has to know which release each number means. The checks should name the platform versions they guard so the intent is clear, and the behaviour must stay exactly the same.

In setNotification, two checks depend on the SDK level. The first one creates the notification channel when Build.VERSION.SDK_INT is at least 26. The second adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is at least 23. These numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.M. Using those constants keeps the same thresholds and the same >= comparisons, so nothing changes at runtime. The constants are compile-time values, so they get inlined, and older devices can still read them without trouble. I'm keeping the ternary and the if block as they are and not moving the checks into a helper, because that would be more change than the readability goal calls for.

Nothing else in the method changes: the channel ID, importance, intent flags and builder setup stay as they are. Other magic SDK numbers in the project could get the same treatment, but those still need a look and are a separate job. No new test is needed beyond confirming that the build compiles. Any existing notification checks on API levels below and above 23 and 26 should still pass.